In the spreadsheet editor's zoom-in and zoom-out click handlers, the local that holds the sheet view's current zoom is named `mzoomContinue`. The `m` prefix makes it look like a member field, and "Continue" says nothing about what it holds. Readers of the step-matching logic can misread it. Please give it a name that says plainly it is the current zoom level, without changing behaviour.

Both click listeners read `mworksheets.getsheetview().getZoom()` into a local called `mzoomContinue`. They then scan `mzoom` for the first step whose reciprocal is within 0.01 of that value. If nothing matches, `pos` stays 0. The local never leaves its block, but its `m` prefix matches the convention this class uses for fields such as `mzoom`, `mHandler` and `mworksheets`. That invites the wrong assumption that it is shared state, and "Continue" hints at some continuation meaning it doesn't have. I'm renaming it to `currentZoom` in both handlers, because that is exactly what it holds.

I could pull the duplicated lookup into a helper, since the two loops are identical. I'm keeping this to a pure rename so the behaviour plainly can't shift, including the tolerance, the early break and the fallback to position 0. The `ISSAVEBLOCK` guard and the dismiss-callback removal stay untouched. Nothing else refers to the local, so no other code needs to change. A test is hardly needed, but a check that zoom in from 100% and zoom out at the minimum still land on the same steps would confirm nothing moved.